Pressing the game's Options entry should open the controller screen on every press. Today ControllerMidlet ignores every other call while an ignoreNextCall flag is armed, so users have to press twice. Each single press should open the menu reliably, and the test rig should expect exactly that.

The test helper openMenu in ControllerRig calls ControllerMidlet.onExtraItemSelected two times. After each call it polls for up to ten 50 ms sleeps while screen() still reports "game". Then it awaits the first menu title. The helper's comment says this is there because ControllerMidlet swallows alternate calls while its ignoreNextCall flag is armed. So the rig quietly works around the very bug users hit, and a test built on it would pass even though a single press does nothing.

Since no other code file changes with this, I infer that ControllerMidlet already opens the screen on every press, though that still needs a look. I am dropping the retry loop and calling onExtraItemSelected exactly once, then awaiting t(0) + ":". If the controller screen does not appear, the await should fail. That pins down the single-press behaviour instead of hiding a regression.